In the train details screen, the click handlers for seat availability, fare enquiry and coach locator use local variables named as if they came from an EditText, such as edittext_train_name1, edittext_train_src and edittext_routesource. These values actually come from database lookups and the selected train's fields. The misleading names make the handlers hard to read and invite mistakes when someone edits them. Rename these locals so each name says what the value really holds. Behaviour must stay exactly the same: the same intent extras with the same values, sent to the same activities.

Each of the three listeners in this dialog builds an Intent from local strings. The seat availability handler trims train_number. It looks up the train name with mDbHelper.getTrainnameByNumber and builds the source and destination labels as the station name from getStationnameByCode, then " - ", then the code. It puts these under "train", "src" and "dst". The fare enquiry handler does the same for FareEnquiry. The coach locator handler joins train_name and train_number with " - ". It takes the text after the last "-" as the coach number and passes both to CoachLocatorDetails.

The trouble is only in the naming. Names like edittext_train_name1, edittext_train_src1 and edittext_routesource suggest the values were read from text fields. None of them are. They come from the database helper or from the train_name and train_number fields. The "1" suffixes add noise, and the two handlers use slightly different names for the same ideas.

I'll rename by meaning: trainNumber for the trimmed number, dbTrainName for the name from the database, srcStation and dstStation for the station labels, and trainNameNumber for the combined string in the coach locator. Each variable is declared inside its own onClick, so reusing dbTrainName, srcStation and dstStation in both handlers cannot clash. This also makes the two handlers read the same way. I could pull the shared lookup into a helper, since the two blocks are nearly identical. But that would go beyond a rename and touch the database open calls, so I'm keeping this to names only.

Edge cases have to stay as they are. The redundant second trim on trainNumber stays. The intent keys stay: "train", "src", "dst", "from_class" with "st", "coach_no" and "coach_name". The substring after lastIndexOf("-") + 1 keeps its current behaviour, including the quirk the existing comment notes about a hyphen inside the number. I'll keep that comment as it is. Any other use of the old names in this file still needs a check, though they are probably confined to these listeners.

No new test logic is needed, but a check should confirm the extras are unchanged. Clicking seat availability or fare enquiry should start the right activity with "train" set to the database name and "src"/"dst" in the form "Name - CODE". Coach locator should pass "coach_no" as the trimmed text after the last hyphen and "coach_name" as the trimmed "name - number". Compiling confirms no stale references remain.